ActivityBase has piled up duplicate aliases for the same title-bar hooks and accessors, and each one only forwards to the next. Subclasses override different names for the same thing, which makes it hard to tell which override actually takes effect. Reduce it to one canonical name per concept and update every subclass to match.

Right now the title-bar visibility check runs through a chain: shouldShowActionBar calls hasTitleBar, which calls hasActionBar. The right-item setup is another chain: onMenuItemCreate, then onPrepareMenuItem, then onCreateRightItem. Clicks go through onMenuItemClick and onRightItemClick. There are also pure aliases: getToolbar and getTitleBar, showTitleBar, setTitleVisible and setTitleBarVisible, setShowBackItem and setNavigationVisible, getActivityContext and getContext. A subclass can override any link in a chain. Overriding an upper link silently skips the lower ones. ActivitySpTakePhoto overrides shouldShowActionBar and onMenuItemCreate, while ActivityThetaTakePhoto overrides onPrepareMenuItem. Forwarding wrappers would keep all of that working, but the confusion would stay. So I'm keeping hasTitleBar, onCreateRightItem, onMenuItemClick, getTitleBar, setTitleBarVisible, setNavigationVisible and getContext, and deleting the rest.

Once a base name is deleted, any override of it left behind stops compiling because of @Override. That is helpful: it makes me find every subclass. In this file I move getToolbar, shouldShowActionBar and onMenuItemCreate to the new names. hasTitleBar becomes protected in the base class. That is fine here, because an override can widen visibility and this one stays public.

Two things need checking. First, any subclass that overrode only the wrapper without @Override would silently drop out of the call path. Second, PanoPlayer's comment about onRightItemClick must be updated. A test should confirm that each activity still shows or hides its title bar and right item exactly as it does now.